Location list parsing for event details is fragile around dates. StartDate and EndDate strings that are missing or don't match the expected format throw out of the parser, so the whole location list can fail to load. Values that do parse are read in the device's local time zone, even though they end in a literal Z and are meant to be UTC. Absent or malformed dates should leave that one field empty and not break the list. Valid ones should be read as UTC so times shown to staff are correct.

Right now `LocationListParser` keeps a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. StartDate and EndDate are fed straight into `sdf.parse` after replacing "0000Z" with "Z" to trim extra fraction digits. Two things go wrong. First, `reader.tryString()` can return null, and `parse` given null or text that doesn't match throws, which aborts the whole parse instead of skipping one field. Second, the 'Z' in the pattern is only a quoted literal, so no zone is applied and the time is taken as the device default zone. Every date then shifts by the user's offset.

I'll set the formatter's timeZone to UTC where it is created, so the literal Z really means UTC. I'll also add a small helper that returns null for a null input and catches `ParseException` to return null too. Both date fields route through it. I'm keeping the existing pattern and the "0000Z" trim rather than switching to a more lenient ISO parser, since the doc comment states the accepted shape and changing it is a separate decision. I'm catching only `ParseException` so that other failures still surface.

Tests should pin down three things. A value like 2024-01-01T10:00:00.0000000Z should parse to the expected UTC instant whatever the default zone is. A null or garbage StartDate should give a null date with the rest of the item intact. EndDate should behave the same way. The shared formatter is still not thread-safe, so if this parser instance is used from several threads that still needs a look.